Across the options pages and other panels, layout alignment is written as bare numbers, such as VerticalFlowLayout(0) and VerticalLayout(2, 3, 1). A reader cannot tell what these values mean, and they break quietly if the layout library changes its values. The calls should use the layouts' named alignment constants, and layout behaviour must not change.

The wrapper field and buildView here each build a VerticalFlowLayout with a bare 0. Its meaning is "align to top", but only if you know the layout's internals. buildView also calls setLayout again after removeAll, so the same magic number appears twice in this file. The same idiom appears in the eFaktura, SMS, BraBank and EHF pages, MergePurchaseDialog, VoucherDataEditorComponent, EmailEditor and ProjectActivityEditor. The three-argument forms such as (0, 5, 5) and (0, 0, 2) have the same problem. VerticalLayout(2, 3, 1) has two unnamed fill and alignment arguments.

I'll switch every occurrence to VerticalFlowLayout.TOP, and to VerticalLayout.BOTH plus VerticalLayout.TOP. I won't add local constants, because the layout classes already expose these names. This is only safe if TOP equals 0 for VerticalFlowLayout, and BOTH equals 3 and TOP equals 1 for VerticalLayout. I still need to confirm those values in the library. There is no behaviour to test beyond a compile. A quick visual check that the options pages still stack to the top is enough.